The two settings flags are named backwards. The flag called "vibration" actually starts and stops the sound player, and the one called "music" actually triggers phone vibration. This makes the splash screen's sound choice and every menu toggle misleading to read. The names should match what each flag does.

The splash screen offers two choices. Each is an anonymous Activatable holding a boolean field, `vibration`, set to true for the first choice and false for the second. Its `start()` sets `SaveData.soundEnabled` to false, copies that boolean into `SaveData.vibrationEnabled`, and requests `SaveData.sprites[1]`. Elsewhere, `vibrationEnabled` only gates `soundPlayer.play()` and `stop()`: in the map, the game scene, the high score screen, pause/resume, and both sound toggles. `musicEnabled` only gates `display.vibrate(50)`. So the choice here is really a sound choice, and the names hide that.

I am doing a pure rename with no behaviour change. `vibrationEnabled` becomes `audioOn`, and `musicEnabled` becomes `vibrateOn`. I am not simply swapping the two existing names, because any missed reference would then still compile with the wrong meaning. Fresh names make every stale use fail to build. The local field becomes `soundChoice`. `soundEnabled` is a separate flag and is left alone.

The field declarations in SaveData, and probably any persistence code, still need a look. The tests should pin down two things: that picking the second option leaves `audioOn` false, and that `vibrateOn` survives a restart.